The card top-up dialog asks for a PIN, but the typed PIN never reaches the server. A top-up therefore goes through even with a wrong PIN. It should be refused with an authentication failure, leaving both the card balance and the account balance unchanged.

Today the top-up button handler in IconoxFragment checks only two things. The amount must have more than one character, and the password field must be non-empty. It then stores Global.Nominal and calls ProsesTopup. The PIN text is dropped after that. SendTopupAuth builds the authorisation request from fiPhone, fiAmount, the card number, the app id, the card challenge, the SAM CSN and the card balance, with no password field, so the server has nothing to check.

I'll keep the PIN in Global.PinTemp when the user confirms. SendTopupAuth can then add fiPassword, hashed with abah.CreateHashFromString and Global.fiHashType. That is probably the same scheme other requests use; I still need to confirm it.

I could instead check the PIN in a separate request before touching the card. Sending it with the existing authorisation keeps the check in one round trip. It also happens before any card write.

The test opens a card with PIN 123456 and submits 654321. It expects a "Gagal otentikasi" dialog containing RC=14, an unchanged card balance and an unchanged server account balance.